Each Robolectric test class has its own copy of the same screen helpers: opening a dashboard tile, tapping a view and idling the looper, and getting a laid-out list row. The parent communication test has one set, the channel/album and classroom helper classes have others, and each behaves a little differently. Some copies wait for the dashboard fragment and some don't, and some lay out the row while others can hand back a missing view holder. I want one shared way to open a tile and read rows that every test uses, so a fix lands once and tests act the same.

Right now ParentCommunicationTest keeps three static helpers: openTile, click and row. Its openTile takes the test and the HomeActivity. It waits until the frame holds a DashBoardFragment, then reads the tiles with home.findViewById(R.id.recyclerview). For each position it scrolls, idles the main looper and calls findViewHolderForAdapterPosition. It never measures or lays out the list, so a holder can come back null and throw a bare NullPointerException. If no label matches, it waits for the fragment type and then times out, with no message saying the tile was missing. Its row helper measures and lays out but neither idles first nor checks the holder. StaffCommunicationTest calls these statics too, going by the comment above them.

The cause is duplication. ChannelAlbumScreens has its own openTile, which signs in as the first teacher, and its own row, which idles, lays out and asserts the holder is there. It also has text and pick. ClassroomScreenTest has its own tile and popup helpers, plus a @Before that turns ButterKnife's debouncing listener back on. AppTest already has a tile(home, label) lookup, which is a third copy of the same loop. So I am moving the one good version into AppTest. That means a dashboard(home) that waits until the DashBoardFragment's own recycler has items, a row that idles, lays out and asserts, a text reader, and a tile lookup that can pick the nth tile with a given label. openTile becomes an instance method taking the home activity and built on that lookup, so the callers here read openTile(home, R.string.parent_comm, ViewSingleMessageFragment.class).

I could have just made ParentCommunicationTest extend ChannelAlbumScreens and reuse its openTile. But that one signs in by itself as the first teacher, while this test brings its own HomeActivity. A base-class method taking the activity suits every caller. Keeping the statics and forwarding them would leave two APIs that drift apart again.

Edge cases to keep: the tile read has to come from the dashboard fragment's view, not the activity's, so a stale recycler in another fragment can't answer. A missing tile should fail clearly rather than time out on the fragment type. The nth argument covers dashboards with duplicate labels, which the old first-match loop quietly ignored. The click-then-idle rule for ButterKnife still has to hold wherever taps happen. The ClassroomScreenTest reset of the listener's enabled flag probably needs to live in the base class now, and I need to check that.

Other places have to change along with this. StaffCommunicationTest has to stop calling ParentCommunicationTest.openTile, click and row. Subclasses of ChannelAlbumScreens have to move to the new openTile signature and sign in before calling it. Imports that are no longer used, like Fragment and DashBoardFragment here, go away, and the "helpers shared" comment should be reworded. The existing tests are the check. openConversations should still reach ViewSingleMessageFragment with one thread in the list and as many chat rows as GRP-P1 has stored messages. A test that asks for a second tile with the same label should get a different view than the first.